In the site info dialog, the site data remove button does nothing useful. The click listener for that button reads the dialog's body through its shared base shape, and that shape today holds only the cookie clear button and count. Users should be able to remove a site's data from the dialog, and its size line should update.

Today SiteDialogBinding passes only root, cookieClear and certificateCount to the kind-3 ActionViews constructor. That is enough for ClickListener kind 17, which reads button and countText. ActionClickListener3 kind 6, the site data remove handler, also reads the binding through ActionViews. That base shape carries no reference to the remove button or to the line beside it, so the handler has nothing to act on. I will give ActionViews two general fields, primary and secondary, set by the kind-3 constructor. SiteDialogBinding will pass cookieRemove and siteClear into them. I prefer this to making the listener downcast to SiteDialogBinding, because every other listener reads only the base fields and the kind tag.

The kind-3 constructor is protected, and SiteDialogBinding is probably its only caller, but that still needs checking. I also need to check that ActionClickListener3 kind 6 actually reads primary and secondary. A test should build the binding and assert two things: that primary is the cookieRemove button and secondary is siteClear, and that button and countText still point at cookieClear and certificateCount.